Across the progress and photo screens, the `OverlayHost` is held in variables and parameters called `useCaseRunner`. In one presenter the snackbar host state is even called `fileStore`. These names hide what the objects are and mislead readers. The names should match the types they hold, with no change in behaviour.

`ProgressEventHandler` takes an `OverlayHost` as `useCaseRunner`. On `CloseEvent` it launches `ObserveResultCoroutine` in the composition scope, and that coroutine calls `show(CancelProcessingDialog)` on it. `ProgressPresenter` reads `LocalOverlayHost.current` into a local with the same name. The name suggests something that runs use cases, but the object only shows overlays and suspends for a result. I rename it to `overlayHost` throughout and leave the lifetime handling alone, including the composition-scope launch and the remember keys. The same misnaming shows up in `ConvertPhotoFormatPresenter`, `ConvertEventHandler` and `CompressPhotoPresenter`, so they change together. In `CompressPhotoPresenter`, `fileStore` is really the `LocalSnackbarHostState`, so it becomes `snackbarHostState`.

Parameter names are part of the call sites. `CompressPhotoPresenter` passes `fileStore =` as a named argument, so the callee's parameter has to be renamed too. Other named call sites and tests probably need the same check. Since nothing in behaviour changes, existing tests should pass as they are once they compile. No new test is needed beyond confirming the build and the dialog flow still work.